The link preview widget fails to build. It looks up its view IDs through a class that does not provide the link image, title and host entries. Its Glide request makes an unclear call. It also reads the view model's link data as a property where it should call it. I want it compiling again, with the preview picture filling its box cleanly.

Right now LinkWidget pulls ViewIds from res, and findCached uses ViewIds.linkImage and ViewIds.linkTitle. The class that should carry those IDs is probably the ViewIds that now gains linkImage, linkTitle and linkHost next to entries like dots_progress. So I point the import at app.paywall.ViewIds, and I still need to confirm that is the class getting the new fields. The Glide chain calls .j(), a name whose meaning is unclear. LinkPreviewImage forces a 1.91 share-image aspect, so centerCrop is the right fit. It fills that fixed box without distortion, where fitCenter would letterbox.

In bind and unbind the widget uses vm.linkData as a property, but the view model probably exposes it as linkData(). I change both calls so observe and removeObserver reach the same LiveData. unbind runs first inside bind and is null-safe on vm, so rebinding stays fine. A test should check that the image loads only when linkData.image is non-empty, and that unbind detaches the observer.